The first branch of the composable content wrapper calls its rendering helper through a class named like an assertions utility, so the code misdescribes itself. Its fifth captured value is also typed `Lambda`, unlike the other captures, which are plain objects. The names and types should say what the code does.

In branch 0, the wrapper computes `update` from `Assertions.updateChangedFlags(1 | i)`; the comment notes that the changed bits 6 become 7. It then hands contentSpec, styleSpec, shapeSpec, `this.flag`, borderSpec, the slot, the composer and `update` to `Assertions2.apply`, and returns unit. That call puts the specs on screen, so the assertions name is misleading. I'm moving the call to a helper named for showing the spec views. The argument order and the `update` computation stay exactly as they are.

The field `fifth` is declared `Lambda`, while `first` through `fourth` are `Object`. I'm widening it to `Object` to match its siblings and to stop forcing a particular type at construction. The cost is that any place that reads `fifth` and relies on it being a `Lambda` now needs an explicit cast. The constructor's parameter type probably needs widening too, so I'll check it and the sites that build the wrapper.

A test should pin down two things for branch 0. First, the display helper receives the same eight arguments in the same order. Second, the flags still have their lowest bit set before `updateChangedFlags` is applied.